The pull-to-refresh list screens call refresh-view methods with opaque single-letter names (q(), f(), g()), so nobody reading them can tell what a call does. Callers should use descriptive names for checking for a load-more footer, ending a refresh and starting one.

In PaymentRecordsActivity, the refresh view is driven through three calls whose names say nothing. After a refresh that yields more than 22 items, q() decides whether to attach the load-more footer and last-item listener. f() ends the pull indicator when a refresh-driven load completes. g() starts a refresh after a delay, guarded by a null check because the view may already be unbound. The comments even have to spell out "the q() check" because the name carries no meaning. The same three calls appear in FeedBackActivity, WaterDropBalanceFragment, ScratchCardFragment, AwardChipFragment and ExchangeRecordActivity.

So I'm switching every caller to hasSecondFooterLayout(), onRefreshComplete() and setRefreshing(). Renaming only the methods, with no wrapper or extra helper, keeps behaviour identical. The thresholds (22 or 12), the null guards and the isRefresh/refresh gating stay as they are. Listener interfaces such as PullToRefreshBase.e and .c get readable names too. The remaining callers still need a sweep so nothing calls the old names. No behaviour changes, so a test need only check that footer attachment, refresh completion and delayed refresh still behave as before.